In the upgrade progress bar, the private setters for progress, line width and line colour take a flag called postRequestLayout. The flag only triggers a redraw, never a layout pass, so the name misleads readers. The flag should be named for what it actually does.

In UpgradeProgressBar, setProgressValue, setLineWidthValue and setLineColorValue each take a boolean named postRequestLayout. When it is true they call postInvalidate, which only schedules a redraw and never asks for a new layout. Someone reading a call site could expect a measure/layout pass, for example after the line width changes, and wrongly decide that a caller passing false is skipping one. Other upgrade classes are getting parameter names that match their behaviour (needDownload, isPreload, readyToInstall, manual, version/size), so this file should get the same.

I am renaming the parameter to redraw in all three setters and keeping each body the same: the assignment, the paint update, and postInvalidate under the flag. I am not switching to requestLayout. The comment says drawing, not sizing, follows progress, so a layout pass would change behaviour, and that is not the point here. Because Java passes arguments by position, callers keep passing the flag the same way, and no call site needs changes. No test needs to pin anything beyond the existing redraw behaviour.